The Logger class has some awkward code that makes it harder to read and maintain. In writeFile, the error path returns a local flag that is never changed from false. The log-dumping loop casts list entries to LogItem even though the list already gives that type. The initialization code makes throwaway copies of mLogEntity just to call setters on it. One @Override annotation carries a stray comment. I want this cleaned up so the code reads plainly, with the logging behavior left exactly as it is.

In writeFile, a boolean z is declared as false at the top and never reassigned. Its only use is the return in the IOException handler, which therefore always returns false. That matches the method's own comment, which says it returns false only on an IOException. Returning the literal false states this directly and lets me drop the variable. The logs append and printStackTrace in the handler stay as they are. The loop that builds the StringBuffer casts getLogList().get(i) to LogItem. I expect getLogList() is declared with a LogItem element type, so the cast adds nothing. That needs a check, because if it returns a raw List, removing the cast will not compile.

In the setup branches, mLogEntity is copied into locals named logEntity, logEntity2 and logEntity3, and setters are then called on those copies. The locals point to the same object, so calling the setters on this.mLogEntity directly behaves the same. Keeping the call order matters in both branches: setLastFileDate reads getFirstFileDate, so it has to come after the first date is set, which it already does. The anonymous Runnable's @Override carries the comment "// java.lang.Runnable", which says nothing useful, so I drop it and keep the annotation.

I deliberately keep this a pure cleanup. I am not rewriting the branch logic, changing how file names or dates are worked out, or touching the writer thread. No other file should need changes. There is little new to test. Existing tests, or a quick manual check, should confirm three things: writeFile still returns false on an IOException and appends the message to logs, both initialization branches set the same first and last dates, and the writer thread still starts.